The text-display cursor blinks from a Swing timer that writes to video memory on the event thread, while cursor movement, scrolling, backspace, delete and stopping the blink run on the caller's thread. The two are not coordinated. A blink can land mid-move or just after blinking is stopped, leaving the cursor glyph stuck in a cell, overwriting a real character, or restoring a stale one. Cursor operations and blinking should never interleave. Once blinking is stopped, no later tick should change the screen. Screen contents must stay correct whichever thread drives the cursor.

The cursor keeps its position in hpos and vpos. It also keeps the character under it in currentCharacter and a cursorOn flag. The constructor creates a Swing Timer that fires every 300 ms. Its listener swaps the cell at getCursorAddress() between currentCharacter and cursorCharacter. That listener runs on the event thread. Every other public operation runs on whatever thread the caller uses: moveUp, moveDown, moveLeft, moveRight, moveToNextTab, both moveTo overloads, scrollUp, backSpace, delete, carriageReturn and stopCursorBlink. All of them read or change the same fields and the same vram cells with no coordination.

That gives two concrete failures. First, a tick can run in the middle of a move. It can read getCursorAddress() after vpos changes but before hpos does, or before currentCharacter has been refreshed for the new cell. The cursor glyph or a stale character then ends up in the wrong cell. Second, stopCursorBlink calls timer.stop() and then resetCurrentPosition(), which probably puts the real character back. A tick that is already queued on the event thread can still run after that and write cursorCharacter over the restored cell. Nothing ever clears it.

My plan is to make the Cursor instance the single lock. I will mark every public operation that touches position or vram as synchronized, including getCursorAddress, because it reads vpos and hpos together. The listener body goes inside synchronized (Cursor.this). Inside the lock, the listener first checks timer.isRunning() and returns if the timer is stopped. Because stopCursorBlink holds the same lock while it stops the timer and restores the cell, a late tick either finishes before the stop or sees a stopped timer and does nothing. I prefer this to sending every cursor operation to the event thread with invokeLater. That would make moves asynchronous for callers who expect the screen and position to be updated when the call returns. A separate "stopped" flag would only duplicate what isRunning already reports.

Java monitors are reentrant, so the nesting is fine: carriageReturn calls moveDown, moveDown and moveRight may call scrollUp, and backSpace calls getCursorAddress. The listener calling getCursorAddress while it already holds Cursor.this is also fine. The risk I need to check is lock ordering. The event thread now holds the cursor lock while it calls vram.store8. If vram or the display can call back into the cursor, or hold their own lock while a caller thread waits on the cursor, there could be a deadlock. That still needs a look. I should also look at startCursorBlink and any remaining accessors of hpos and vpos, which may need the same treatment. The constructor comment about the timer thread should say that both sides take this lock.

Holding the lock during scrollUp means a tick waits while the whole screen is copied. That delay is harmless for a 300 ms blink. The private helpers setCurrentPosition and resetCurrentPosition are only reached from inside synchronized methods, so they need no lock of their own, assuming nothing else calls them from outside.

A test should stop the blink, then call the listener's actionPerformed directly, and check that the cell at the cursor still holds the original character. A second test should drive many moves from one thread while ticks fire from another. After stopping, no cell should contain cursorCharacter except where the program wrote it, and the cell under the final position should hold the real character.